Remove the redundant local copies of fields in the deform runnables, the event handler, the toolbar listener and the photo editor fragment. Locals like `owner`, `editor` and `viewportWidth` only repeat a field, which makes these short methods harder to read. Behaviour must not change.

In BloatWrinkleRunnable.run() I first copy `this.owner` into a local `owner`, then read `owner.editor`. Inside the loop I also re-declare `viewportWidth` and `viewportHeight` from the fields on every pass before calling `bloatDeform` or the wrinkle branch. These locals shadow the fields with the same value and add nothing. The same habit appears in the sibling runnables, DeformEventHandler, ToolbarClickListener and PhotoEditorFragment, so I'll clean them all the same way and read the fields directly.

I'm keeping the `editor` local in BloatWrinkleRunnable because it shortens the chain through `owner`. The only real question is whether a field could change mid-method. These fields are probably set at construction, but I'll check that nothing reassigns them while `run()` executes. Since this is a pure refactor, a test should confirm that for a given degree, `abs(times)` passes still call `bloatDeform` or the wrinkle call with the same arguments.